The duplicate-ID check in ResourceIdsTest is written as a double negative, asserting false on the negation of whether the ID was newly added to the set. It works but is hard to read. It should state the intent directly while keeping exactly the same behaviour and failure message.

Right now the loop over resource fields reads the int value of each field it does not skip and calls assertFalse with the message "shares its number" on the negation of ids.add(id). Set.add returns true only when the id was not already present, so the assertion passes for fresh ids and fails on duplicates. The logic is correct, but the reader has to unwind two negations to see that it checks uniqueness. The rest of the loop, which compares package, type and entry names through Resources, is fine as it is.

The cleaner form is assertTrue on ids.add(id) directly. It keeps the same message and the same pass/fail condition, and the side effect of adding to the set still happens exactly once per field that is not skipped. That means importing assertTrue statically next to the other Assert imports. assertFalse is probably still used elsewhere in the file, so I'll check before touching that import. No new test is needed. The behaviour is unchanged, and the existing test still has to pass.